When a fragment hands a deeplink to the navigation activity, the router always asks the current scene whether it can take the link. Callers need a way to say up front that section and content links should not be run from their context. Without it, links open where they should not.

Today Fragment.handleDeeplink captures the activity, shows the navigation, and after a 100 ms delay calls routeDeeplink. Router.handleDeeplink then filters through canRun. For section routes, canRun defers entirely to from.canHandleDeeplink. For content routes, it refuses when the scene says no. Nothing from the caller takes part in that decision. So a fragment that knows a link should not be handled from its context cannot stop it.

I'll add a canHandleDeeplink Boolean to this extension, defaulting to true so existing callers behave the same. I'll pass it through NavigationActivity.routeDeeplink into Router.handleDeeplink, and have canRun AND it with the scene's own check for section and content routes. Signup, AUTH/WELCOME, tab-only and subscription checks stay untouched. The retry lambda calls routeDeeplink(it) without the flag, so a retried link falls back to true; that probably needs a look. Tests should confirm that false refuses section and content routes while AUTH still passes when canShowLoginScreen.